After a DIY dial is made and sent to the watch, its rendering is saved where My dials can read it, but nothing checks that the My dials screen actually shows the dial by that rendering. The row for the watch's current face should show the saved rendering, shrunk to fit its image but never enlarged. Without a check, that row can quietly fall back to a placeholder or a full-size image, and users would not recognise the dial they just made.

The DIY dial test in WatchFacesTest currently stops once the rendering is stored. It waits until the file named by the DIY_RENDERINGS setting has a non-zero length, then clears DEVICE_SETTING in the finally block. That proves the file exists. It says nothing about whether MyDialActivity ever loads it, so the part users see has no coverage. The screen's side probably needs a look too: it has to decode that file for the current face's row and scale it down to fit.

I'll extend the same test. I build MyDialActivity with Robolectric and wait until the adapter of binding.rvList holds as many items as WatchSdk.apricot.faces. I find the row whose face id equals currentFace and decode the stored rendering with BitmapFactory as the reference. I don't compare pixels, because a scaled bitmap won't match the source exactly. Instead I compare sizes. The scale is the smallest of 1 and the ratios of the ivItem ImageView's width and height to the rendering's, so a small rendering is never enlarged. The shown bitmap, taken from the view's BitmapDrawable, must match the rendering's size times that scale within 1 pixel on each side, which allows for rounding.

All of this goes inside awaitMain, since the row binds and lays out asynchronously and the image may arrive after the adapter is filled. The check also fails, rather than throws, when the drawable is not yet a bitmap. The cleanup in the finally block stays as it is.